The sign-in screen's end-to-end test covers only part of the flow. It checks that a badly formed email is refused, that a user can sign up and sign in with a password, and that a wrong password shows an error. It does not check two things users rely on. First, an email whose top-level domain does not exist should get its own warning on the sign-up screen. Second, a Facebook sign-in should create a user linked to that Facebook id, show the "continue" step, and return a signed-in result to the host. Without this coverage these paths can break unnoticed.

The test class today walks one job end to end. A plain Application hosts the SDK. The sign-up screen refuses a malformed email and creates a user from a valid one. After the host signs out, the sign-in screen shows no error until a wrong password is sent, then signs the user in with the right one, and the test asserts two sessions for the created user. The doc comment describes exactly that. The sign-up screen has an error for the wrong top-level domain, axs_sign_up_error_email_wrong_domain_top_level, that no test reaches. Facebook sign-in has no test either, though it is a real path through the activity.

For the domain warning I set the email field to an address with a made-up top-level domain and wait about 300 ms, the same pause used for the other email check. Then I assert the warning text is among the screen's visible texts. When the field is switched to the valid address, I also assert the warning is gone. That matters because a stale warning left behind would look like a refusal. Using the same texts helper keeps the check about what the user sees, not about how TextInputLayout stores its error.

Facebook is harder. A Robolectric test cannot drive the real Facebook login. I see two options. One is to stub the Facebook SDK's callback plumbing, which would tie the test to that library's internals. The other is to enter where the screen's own callback hands off, and that is the one I take. After signing out with clearUserSession, I start a fresh AXSSignInActivity and wait until currentFragment shows a SignInFragment. I then call its handleExternalSignInResult with a token, a Facebook user id, nulls for the other two arguments, and model::signInWithFacebook. This depends on that method and its model being reachable from the test, so I need to check their visibility and widen it if they are private. currentFragment is imported from the account test package alongside waitFor, and I need to confirm it exists there.

After the hand-off, a social sign-in moves to PartnerSignInFragment, which asks the user to continue with the signed-in account. The test waits for that fragment and checks the button text against axs_partner_sign_in_continue. It clicks the button, waits for the activity to finish, and expects RESULT_OK. The fake server needs to record a facebookId on its users, which I should confirm before relying on it. The test then picks the single user with that id, so a duplicate created by a retry would fail the check.

The final assertion is exactly one session for the Facebook user. That shows the social path signs the user in once and does not also leave a stray session behind. I also update the class comment so it describes the two new steps.